NetworkChangeManager gets the application context through an unclearly named utility call, `j1.a()`. Other modules are moving to a readable, shared way of reaching the app context. This class should follow them so the lookup is clear and consistent, with no change in behaviour.

In onCreate, NetworkChangeManager builds a fresh connectivity monitor from ConnectivityMonitorFactory. It passes the application context from `j1.a()` in the blankj utilcode package. The name tells a reader nothing. The same lookup appears elsewhere, such as the download cache DAO and the user session's certificate clearing, and those sites are moving to `Utils.getApp()`. I want this class to use the same readable accessor. Introducing a local holder or an injected context would add a third pattern the project doesn't need.

`Utils.getApp()` probably returns the same application instance that `j1.a()` did, but that still needs confirming. Nothing else here changes. The listener wiring and the one-monitor-per-lifecycle comment stay as they are. The factory already calls `applicationContext` itself, so the kind of context matters little. I'll swap the import and the call. A test should check that ON_CREATE still builds a monitor and passes connectivity changes to the callback.